The bank products header still calls the image helper as a free function that takes the view as its first argument. The view helpers across the app are moving to extension-function form. This call site needs to follow so it matches the other screens and still compiles.

In showBankHeader, the logo is set by passing the looked-up AppCompatImageView into loadImageOrHide, together with the logo URL and the ic_placeholder_48 fallback. Other screens are switching the same family of helpers to receiver style, such as setBoldWithColor, setClickSpannable, setBoldSpanned and clearText. So loadImageOrHide probably becomes an extension on the image view too, and the old call shape would stop resolving.

The fix is to call loadImageOrHide on the result of findViewById, keeping the same URL and placeholder arguments. That leaves the image behaviour alone. I still need to check that the extension's declaration accepts an AppCompatImageView receiver, and whether this file needs a new import for it. The name and text assignments for the title and subtitle stay as they are. No dedicated test seems needed beyond a build. A quick check that a blank or failing logo URL still hides the view or shows the placeholder, as before, would confirm nothing shifted.